In the four-action callback, the reply path trims the typed text with an opaque helper call, Z3.d_2.e0, and readers cannot tell what it does. It should read as plain string trimming so the send behaviour is obvious and matches the ticket and profile code.

In MultiActionCallback the default branch reads the text state's current value. It runs that value through Z3.d_2.e0 and calls toString on the result. Then it hands the text, along with the repository and threadId, to the send logic. The surrounding code elsewhere, such as the five-character check in SupportTicketContent, treats that same helper as a trim. So the intent is clear but the name hides it. I want to call the standard trim in StringsKt directly, which means importing it here. I'll keep the toString call and the checkNotNullParameter on text as they are.

The same cleanup happens in the other support and profile files, such as isBlank, listOf and indexOf. This file should follow that convention rather than keep its own alias. A test should check that a reply with surrounding whitespace reaches the repository trimmed. An all-whitespace reply should become an empty string.